Progress-bar mode calls in the remote verify/decrypt record, and in similar places across the applet, pass bare numbers like 2. It is hard to tell which display mode is meant. The calls should state the intended mode readably, so future edits don't pick the wrong number.

In VerifiableAndDecryptableRemoteRecord, before the download status text is set, the code calls processProgress.setProgressBarMode(2). Nothing at the call site says what 2 means. Judging from the other call sites, 2 is the indeterminate mode used while waiting on a download, and 1 is the determinate mode, since ChallengeRespondent sets a minimum and maximum right after using it. I want the call to use the named constant ProcessProgressModel.INDETERMINATE_MODE. To reach it here I add an import of ProcessProgressModel, because the file currently imports only DefaultProcessProgressModel.

Behaviour must not change, so I need to confirm the constant's value is 2; it probably is, and I'll check. The same swap goes into the sibling record classes, FileTransferUploadThread, DefaultIterationController and ChallengeRespondent. ChallengeRespondent also gets named KeyContainerException codes and the GUICertificateDialog selection type instead of bare numbers. There's no new logic to test beyond compiling and checking that the download progress still shows in indeterminate mode.